The bank card upload screen is hard to read. The result handler compares resultCode against a bare 0 instead of the platform's cancel constant. It also reads the scanner's bitmap into a local that is never used. The upload method names the cleaned card number with an unclear variable. Tidy this up so the code states its intent, with no change in behaviour for users.

In onActivityResult, the code returns early when the result Intent is null, then checks resultCode against a bare 0 to show the "取消操作" toast. 0 is the value of Activity's RESULT_CANCELED, so using the named constant reads better and changes nothing. In the scan-success branch, CaptureActivity.takeBitmap goes into a local `bmp` that is never used. The bitmap we keep comes from getCropBitmap(info). I'll delete that line. I should check that reading takeBitmap has no side effect the rest of the flow relies on. If it is a plain static field read, dropping it is harmless. In uploadBankCardImg the trimmed number sits in a `var` called `trian`. It is never reassigned, so a `val cardNo` says what it holds.

This is a naming and clarity pass like the one going through the other activities. I'm keeping the null-data early return and its comment as they are, since a cancel with no Intent still shows no toast. A full rework of that order would change behaviour. Testing should confirm that a cancel with data still toasts, and a cancel without data stays silent. A successful bank scan should still set bankCardNum and bankCardBt, and the upload request should still send the trimmed number.